The launcher entity code is noisy and inconsistent. Lookups use the fully qualified `com.jetbrains.rhizomedb.entity(...)`, some call sites cast the result back to the entity type, and attribute references go through an explicit `Companion.` qualifier. The code should read uniformly and idiomatically without changing behaviour, so that lookups and attribute access are easier to follow and maintain.

In `decodeParams`, the launcher and its params serializer are both fetched through the fully qualified `com.jetbrains.rhizomedb.entity(idAttr, description.launcherId)`. A missing launcher or serializer throws IllegalArgumentException. Elsewhere, the `taskParams` lookup casts the result to `TaskLaunchParamsSerializerEntity?`. Entity classes delegate properties through `Companion.idAttr` and `Companion.serializerAttr`. The type provider lists `TaskLauncherEntity.Companion` and similar. None of this is wrong, just redundant. The short `entity(...)` form probably already resolves to the same function, because `entity` is used unqualified in the `taskParams` file. Kotlin also resolves companion members without the qualifier.

I'm dropping the qualifiers and the cast rather than adding type aliases or helper wrappers, because the lookup function already returns the right entity type. I still need to confirm that `entity` is imported in this file and doesn't clash with a local symbol. Behaviour stays the same: the same "No launcher" and "No serializer for" messages, and the same decoding through `Json.decodeFromJsonElement`. Existing tests should keep passing. A test that pins down the failure when a launcher id has no registered serializer would be useful.